The review-cycle picker on the second publish step uses an opaque listener interface and method name. It also writes to a view field that the publish-step binding does not declare, so the picked cycle can't be shown. The listener should use the picker library's readable options-select callback and update the review-cycle text view. It should behave the same way as the submit-cycle picker.

Right now ShenheCycleSelectListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). It sets binding.shenheCycleText from list.get(options1) and stores getShenhe_cycle_list().get(options1).getVal() into viewModel.shenheCycle. The step-2 binding declares tvShenheCycle, not shenheCycleText, so that reference has to change. SubmitCycleSelectListener is moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. I'll give this listener the same interface and method so the two cycle pickers match. Keeping the old interface would leave this class out of step with its sibling. It would also probably stop matching whatever type ShowShenheCycleAction passes to the picker builder, which I still need to check.

The selection logic itself stays the same. options1 indexes both the display list and the config list, because both are built in the same order, and options2 and options3 are still ignored. A test should confirm two things. Picking an index puts the matching name in tvShenheCycle. The same pick also sets shenheCycle to that entry's val.